Several helpers use variable names that say the wrong thing, and that makes them hard to follow. In the more-options dialog code, a local Intent is capitalised like a class. The string returned by the server-message parser is called a "list" even though it holds a single message. There are also small bits of clutter, such as doubled parentheses around a constant. I want the names to match what the values hold, with no change in behaviour.

In the more-options helper, the trailer click handler builds an Intent stored in a local called TrailersViewAllActivity. That reads like a class name and hides the fact that it is a value. The success callback for the server request stores the result of ParseResponse.getResponseMessage in responseList, but that method returns one message string, not a list. The dialog background also wraps Color.TRANSPARENT in an extra pair of parentheses for no reason. None of this is a bug. It only makes the code harder to read.

I'm keeping this a rename, not a restructure. The Intent becomes trailersIntent and the callback's string becomes responseMessage, so it matches the method that produces it. I'm dropping the redundant parentheses. The surrounding logic stays as it is. The toast is still shown only when the message is non-null, and the dialog is still dismissed only in that branch, as the existing comment says. The extras "SHOW_DETAILS" and "ACTIVITY_TYPE" with "TRAILER" keep the same keys and values, so the receiving activity sees no difference.

The same cleanup belongs in the neighbouring code. In ParseResponse, the local that getResponseMessage builds and returns should also be called responseMessage. The subtitle helper's listener and parameter have misleading names too and should be renamed to match. Nothing here needs a new test, since behaviour is unchanged. It's enough that the project compiles and that the existing flows still work: tapping trailers still opens the trailers activity, and a server response with a message still shows the toast and closes the dialog.